The presenters build their permission requests on a mix of host wrappers from different packages, some with unclear names, instead of the RxPermissions object from the rxpermissions2 library that PermissionUtil works with. Every permission request (call phone, camera, storage) should go through that one library type, so the calls build and behave the same everywhere.

Right now both locationP overloads in this map presenter wrap the activity in ActivityPermissionHost, imported from the permission package, before calling PermissionUtil.mRequestPermission. Other presenters do the same with pg.ActivityPermissionHost or with pg.d_2, a name whose meaning is unclear. PermissionUtil's mRequestPermission and launchCamera probably expect an RxPermissions instance, so these wrappers are either a mismatch or an indirection nobody needs. I'll swap the import and construct RxPermissions(activity) directly in each call. I'd rather not adapt the wrappers inside PermissionUtil or add overloads for them, because that keeps several host types alive for one job.

The same swap applies to every presenter that requests permissions, including the launchCamera call and the fragment case that passes requireActivity(). requireActivity() still throws when the fragment is detached. I still need to check that the rxpermissions2 version in use accepts a plain Activity in its constructor, and that no wrapper imports are left anywhere. A test should confirm that the two-argument overload still requests only CALL_PHONE, that the three-argument one passes the caller's string through unchanged, and that the outcome reaches rp.